The data binding Epoxy models, such as ItemDetailHeaderBindingModel and several press and section models, pass hardcoded integers (205 for viewState, 51 for delegate) to setVariable. If the project's variable ids shift, these models bind the wrong slot or throw a misleading "variable not found in layout" error. The models should follow the real generated ids so binding keeps working when variables are added or renamed.

Right now both binding paths in ItemDetailHeaderBindingModel push viewState_Nullable under 205 and delegate_Nullable under 51. The full setDataBindingVariables throws IllegalStateException when setVariable returns false. The diffing overload rebinds viewState when a null-safe equals reports a change, and rebinds delegate only when one side is null and the other is not. The numbers are probably a snapshot of the generated BR class at some point. BR ids are assigned from the set of variable names, so adding a variable could renumber them. Then 205 might point at some other variable, or at none, and the exception would wrongly claim the layout lacks viewState.

I'm referring to BR.viewState and BR.delegate instead of keeping a local constant. A local constant would only move the magic number somewhere else and could still drift. The BR fields are resolved at compile time, so they always match the layouts. The comparison logic stays exactly as it is. That includes the delegate rule that ignores swapping one non-null delegate for another. Here and in the other models, both the full and the diffing path have to use the same symbol. I still need to check that BR is importable from each model's package. A test should bind each model against its real layout and check that no exception is thrown and that the diff path updates the variable.